When the ruby backend answers with code 401 because the token has expired, the app only shows the message as a toast and passes it to the error callback. It should treat 401 like the Java login codes, so the id-token refresh happens and the user is not left stuck.

At present, isLoginError in ResultObserver returns true only for LOGIN_ERROR_JAVA, LOGIN_ERROR_JAVA_A and LOGIN_ERROR_JAVA_B, and only when isSupportLogin() is also true. Any other non-success status falls through to the toast-and-callback branch. The ruby backend's 401 therefore never reaches onLoginError, and the delivery observer never posts its id-token refresh event. The fix is to add ApiStatusCode.LOGIN_ERROR_RUBY to the same OR chain, still gated by isSupportLogin(). Checking a literal 401 in the observer, or overriding isLoginError in subclasses, would split the login-code logic across classes. I am assuming the enum constant carries 401; that still needs a check.

The edge case is isSupportLogin() being false. In that case 401 should still fall through to the toast, like the Java codes, so the comment in the status branch and the getApiStatusCode doc need to list the ruby code too. The delivery test should send a code-401 response and confirm two things: the error callback sees "businessError 401", and a second token-refresh event is posted.